On the group call screen, the names and call states on the bottom row of the people grid end up underneath the call panel's Hang up control and its word. This makes them hard to read. Every participant's name and state should stay clear of the Hang up control, so each one can be read during a call.

The calls test already checks that every friend's name shows whole in the grid and that every avatar is fully visible. It does not check what sits over the grid. The Hang up control is now a labelled placeholder that draws its word across its shape, and the panel that holds it probably overlaps the grid's bottom row. The existing checks would miss that. The fix to the call screen layout probably needs a look alongside this, and then I pin the outcome down in the test.

For the bounds, I use the parent of ivHangUp and not the icon alone, because the word and the icon together make up what covers the grid. The test collects tvName and tvStatus from every child of the grid. For each one, it asserts that no visible global rect intersects the panel's rect. Views with no visible area count as not covering anything, which is correct for rows that are scrolled away.